The event handlers in FastPayDialogFragment and several activities are marked with a project-local subscriber annotation. The EventBus in use probably never recognises it, so these methods may never be registered or receive events. They should be marked so that the bus actually delivers events to them.

Today onEventBus(ProfileSlotB) in FastPayDialogFragment carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from a local class. The ThreadMode argument suggests the handlers are meant for greenrobot EventBus. That library finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation, so a different annotation is probably ignored. The replay of the last order after the hint dialog would then never run. I could make the local annotation an alias or add an index, but Java annotations do not inherit. The simplest fix is to use the library's Subscribe directly, keep threadMode MAIN, and leave @RequiresApi and the method body unchanged.

The same swap is needed in every class that still imports EventSubscribe. In a file that already imports Subscribe, I only drop the old import. After that, whether the local annotation has any remaining users still needs a look. A test should post a ProfileSlotB while the fragment is registered and check that onEventBus runs on the main thread.